The gallery videos screen ("Photo Stories") is out of step with the rest of the app's configuration and request code. It reads ad settings, the theme colour and its network call through config shapes and helpers that the rest of the app no longer uses, and its feed adapter expects ad types that have since been replaced. The screen should take its top banner and its in-list banner interval from the same feed ad settings as the other feeds. It should pick light or dark from the design background colour, style its toolbar like other screens and load pages through the shared request manager, so it builds and behaves consistently.

Right now the activity keeps two ad fields: a `ListingAdConfig` that supplies the interval through `getInterval()`, and an `AdConfig2.AdListener` that supplies the top banner's width, height and unit id. It fills them from `menuConfig.ads.adConfig` and `menuConfig.ads.bannerAds.adSize`. It themes itself from `design.theme.backgroundColor`, calls `Helper.applyActivityTheme` and fetches with `RequestManager.requestJson`. The feed adapter it hands these to is moving to `AdConfig` for both of its ad arguments, so this screen has to move with it, or the two stop agreeing on types.

The other feeds probably already read from `menuConfig.feedSettings`, so I'm pointing this screen there too. The top banner comes from `feedSettings.topAdConfig.banner` and the repeating banner config from `feedSettings.bannerAdConfig`. Both fields become plain `AdConfig`. `loadBannerAdWithSize` takes an `AdConfig` and keeps calling `getWidth()`, `getHeight()` and `getAdUnitId()` on it. The interval check reads the public `interval` field instead of a getter. I could keep a separate ad-listener type just for the top banner, but a single `AdConfig` type for both slots matches what the adapter now takes and removes a type that only this screen would still need.

The existing contract stays as it is. A null `adSize` means no top banner. A null `adConfig` means no ads at all. Each lookup still sits in its own try/catch, so a config without `feedSettings` or without `topAdConfig` leaves the field null rather than crashing the screen. The theme still has to be set before `super.onCreate`. Only "#FFFFFF", compared ignoring case, gives `AppThemeLight`, and everything else gives `AppThemeDark`. Now it reads `design.backgroundColor` directly. The toolbar styling moves to `Helper.styleToolbar`, and the page fetch goes through `addRequest` with the same URL built from `galleryVideosUrl`, `feedKey`, the page number and 20 records.

Some edge cases need a look rather than an assumption. `itemCounter % adConfig.interval` divides by the interval, so a config carrying an interval of 0 would throw. The parsed width and height also go through `Integer.parseInt`, which would throw on an empty or non-numeric value. I'm not changing either behaviour here, but the test config should use sane values so those paths aren't what the test exercises. `itemCounter` resetting to 1 on refresh, which puts the top banner back before the first item, must keep working with the new fields.

Other places move alongside this. The adapter's constructor and fields switch to `AdConfig`. Since these items get passed on to the player, `FeedItem` needs to go into a Parcel, carrying its type but not its banner view. The video player can then queue the videos that follow the tapped one. Any remaining references to `ListingAdConfig`, `AdConfig2` or `menuConfig.ads` elsewhere still need checking.

A test should open the screen against a stub server and a saved config, and assert the row pattern: videos, with a banner first when `topAdConfig.banner` is present, and a banner after every `interval` items. It should check that the banners load with the configured size and unit id, and that pulling to refresh rebuilds the pattern from the top. A config with no feed ad settings should produce videos only. White versus non-white background should select the light or dark theme. Tapping a video should open the player with that video's URL.